Nothing checks how the charging flow behaves when the car host runs an old Car App API level (level 2). On such a host, the primary-action flag and disabled rows must not be used. We need a test that guards this, because otherwise older head units could break without anyone noticing.

ChargeTest already covers the newer-host case. There, the station's busy connector row has no click delegate, and picking an available connector opens StartChargeScreen. The screens probably gate the "Recarregar aqui" primary flag and the row's disabled state on the host's API level. No test pins the older branch, so a refactor could send level-3+ features to a level-2 host. I want a separate test that starts the fake host at CarAppApiLevels.LEVEL_2 and does not mix this into the existing test, so each level's expectations stay readable.

The test signs in, opens "Eletroposto Paulista", and waits for loading. It then asserts that the "Recarregar aqui" action carries zero flags. Next it clicks that action and takes the third row of the connector list. That row should still report isEnabled, yet have no onClickDelegate, so the busy connector stays inert without relying on the disabled-row API. I still need to confirm that host.start accepts a level and that CarHost.rows is usable here.